The test Javadoc in the app's screen tests opens with references like "Jobs 14, 15 and 18:", "Job 3:" or "Issue 11.3:". These point at an outside tracking list that readers of the code can't see, and they go stale as that list moves on. The comments should just describe the behaviour each test checks, so they still make sense on their own.

Each test in WalletDetailActivityTest has a one-line Javadoc that starts with a numbering prefix. rechargesAndListsTheMovement has "Jobs 14, 15 and 18", turnsAutomaticTopUpOn has "Jobs 16 and 17", and automaticTopUpWith3DSecureChargesItsOwnAmount has "Issue 11.3". The text after the colon already says what the test pins down: the recommended 10 € going from card to wallet, auto top-up with its chosen card and smallest fund, and the 3-D Secure charge of 5 € rather than the carousel's 10 €. So I drop the prefix and capitalise the first word of what's left. I don't rewrite the sentences, because they are accurate and close to the assertions.

The same prefixes appear in the other screen tests: booking detail, base activity, add card, map calendar, onboarding and onstreet checkout. There, the class-level comment in BaseActivityTest uses "Jobs" as an ordinary noun, so it becomes "What every screen gets". The sweep should also catch multi-line comments. Nothing here touches test code, so the test results can't change. I'll grep for "Job " and "Issue " afterwards to check that none are left.